Opening the open-chat deep link with no destination lands on MainScreenFragment, but its open-chat container has no screen for that case, so the user falls through to the "my chats" list instead of the open-chat home. Entering open chat without a destination should show the open-chat sub-main, with the all-rooms button and room-creation cards. The launcher test should verify this.

Today the container's navigateFor sends anything that is not AllChatListData or CreateChatRoomData to NullArgDestinationD, which is ParticipatingChatList. A bare openchat deep link carries no DATA, so it ends on my chats. I want a null case that routes to NullArgDestinationB and a sub-main composable for that route, showing the all-rooms row and the create-room cards. Other non-null data should still go to my chats. Mapping null explicitly keeps that fallback intact, which is why I don't just change the else branch. AllChatRoomComponent's Title call also needs its icon parameter name adjusted to match the Title it now builds against.

In the launcher test, after the travelapp://native/openchat intent and the wait for MainScreenFragment, I want to pin down that "All open chats" shows up in the view texts. Robolectric never draws, though, and Compose only lays out changed content when its view draws. Reading semantics right away would miss the new rows. So the wait first walks the decor view and calls measureAndLayoutForTest on each ViewRootForTest, recursing through ViewGroups, then looks for the text. That test API is experimental and needs an opt-in.